The face-sample tests check each side alone. One checks that a member's own submitted sample shows again on 我的人脸样本. Another checks that a manager can approve waiting samples, but it uses a sample record that is seeded directly. Nothing checks the full round trip: a member submits a sample, it appears in their department's 待确认 list, a manager approves it with 通过, and the member's own page then shows 通过. That handoff between the member screen and the manager screen can break without any test failing. It needs coverage that walks the whole path, with fixtures that describe a sample and its member the way the screens actually link them.

Today mySubmittedSampleShowsWhenOpenedAgain signs in u1 and stores an orgMember with sex "1" and age "30". It writes a small bitmap to face.jpg in the external cache and picks it on the form. It waits until Glide has set its custom view target tag on the sample view, taps btv_save and waits for the form to finish. It then reopens ActivityFaceSamples and checks that btv_sex_age reads "女/30/" and that iv_openPhoto is visible. All the submission steps sit inline in that one test.

The new scenario needs the same submission before the manager step. Copying those lines would leave two long, identical blocks that drift apart over time. I'll move everything from creating the picture through waitFor(form::isFinishing) into a private submitMySample helper. The existing test keeps its reopen-and-check assertions after calling the helper, so what it verifies stays the same.

The new test, aSampleApprovedByAManagerShowsPassed, gives u1 an orgMember named 张三 in department d1 and submits through the helper. It opens ActivityFaceSamplesInputList with type 2, typeTwo 2, departmentId d1 and page 1. It takes the view of the first fragment and waits on fragment_oa_flow_rv until it holds one row. After RowTaps.layout it checks that the row shows 张三. Tapping cb_all and then btv_tongguo should clear the list, so I wait for the count to reach zero. Finally it opens ActivityFaceSamples again and waits until btv_approveStatus reads 通过. The status probably arrives asynchronously, so waitFor fits better than a single settle.

Seeing 张三 in the manager's list is the key check. The submitted sample probably carries only the member's userId, so the name has to come from the orgMember record. The manager test in the other file follows the same model. Instead of one faceSampleEntry holding name, department, sex and age, it now stores the member under /api/app/orgMember (userId w1) and the sample separately with userId w1, a faceSample path and status "2". That fixture has to change alongside this test, or the two tests would disagree about the shape of a sample. Whatever else the fake backend needs so that a stored sample joins to its member by userId, and is listed by department and status, still needs a look.

The test should fix three things. The submitted sample is listed under the member's department. 通过 removes it from the waiting list. The member's own page then reflects the approval. It should not depend on sex or age, which the new orgMember leaves out on purpose.